Toast assertions across the UI tests compare against whatever `TestApp.toast()` returns. That can be a toast left over from an earlier step, or a missing one, so tests can be flaky or pass for the wrong reason. Each check should look only at toasts raised after the action under test.

In this test the owner is unticked, the toolbar subtitle is clicked, and `TestApp.toast()` is compared with `please_select_at_least_one_user`. `toast()` probably returns the most recent toast shown anywhere in the run. That includes one that may have been raised while the user list was loading. If the click raised nothing, a stale toast could still match, or a stale one could hide the real message. The fix I want is to take a mark of the toast count right before the click. After the click I assert that the expected text shows up among the toasts raised after that mark, using `TestApp.assertToast(text, mark)`.

Taking the mark just before the triggering action matters. In the gateway and local-login tests, the mark goes before steps that raise the toast asynchronously. The same pattern applies to every toast check in the login, Wi-Fi, scene, fee and gateway tests. The existing follow-up check stays: `setBrirolinPushAuth` must still receive no request. The helper itself still needs a look, in particular whether it waits for a toast that posts late.